The route-list selection callback hard-codes raw integer resource IDs for the delete menu item and the selection menu layout. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to these resources by their symbolic names so the code stays correct and understandable.

ActionModeCallback4 checks `item.getItemId()` against the literal 2131296412 before it removes the selected routes through the owner's adapter and finishes the mode. `onCreateActionMode` inflates the menu from the literal 2131558412. Neither number tells a reader which menu or item is meant. If the resource table is rebuilt, the values can shift. The delete branch would then silently never match, and the wrong menu could be inflated. I am switching these to `R.id.menu_delete` and `R.menu.route_list_selection`. Generated constants keep the checks tied to the real resources, and the compiler verifies they exist.

Behaviour should stay exactly the same: delete still calls `removeSelected()` and `mode.finish()`, and the FAB is still hidden when the mode is created. The same literal-to-R cleanup is going on in ActionModeCallback2, ActionModeCallback3 and ProfileFragment, so this callback should be brought in line with them. A test should confirm that creating the mode inflates the route selection menu and that clicking the delete item removes the selected routes and ends the mode. It should also confirm that any other item is not handled.